Several activity fields carry misleading names. The array of train labels is called `unusedNames` even though the load task fills it and the autocomplete and search listener read it, and the database helper is called `toastHelper`. Readers get misled about what these hold and whether they are dead. Rename them across the activities and their helper tasks to say what they are.

In this task, `doInBackground` assigns `activity.toastHelper.getAllTrainLabels()` to `activity.unusedNames`. `onPostExecute` then hands that same array to the `ArrayAdapter` on `trainNameField` and attaches `TrainSearchClickListener`. The comment even says the listener searches it. So the name claims the opposite of what the field does. `toastHelper` is a `TrainScheduleDatabase` whose main job here is returning labels. It does also have a `showToast`. The names are just wrong, and the fix is renaming, not any change in behaviour.

I'm renaming to `trainNames` and `dbHelper`, which matches the `trainNames` name already used on the search activity. This field lives on the activity, so the rename has to happen in the activity declaration and in every reader, for example this task and the listeners. Those listeners probably reach it through the task's `activity` and still need a look. It compiles or it doesn't, so no new test is needed beyond a build and confirming the autocomplete and search still get populated.